Looking up a theme by id goes through an unclear helper whose calls are all named `a`, so nobody can tell at a glance that it filters and collects. The lookup should read as a plain filter-then-list on the project's stream library and behave exactly as before.

Right now `Theme.findById` passes `loadAll()` to `b_2.a(...)`, then to `.a(ThemeIdMatcher.forId(idName))`, then to `.a()`. From the types this is a filter followed by collecting into a `List<Theme>`. It returns the first element, or null when the list is empty. I want to write it as `Stream.of(loadAll()).filter(...).toList()` from `com.annimon.stream`. The same swap is happening in `SelectContactActivity` and `InviteFinishClickListener`, so all the call sites will read the same way.

I could use `findFirst().orElse(null)` or a plain loop instead. I'm keeping the list-then-first shape so the result stays identical: no match gives null, and duplicate ids give the first one in `loadAll()` order. That order also matters to the theme picker.

`ThemeIdMatcher` still needs a look, to confirm it implements the predicate type that annimon's `filter` expects. I also need to check that the library is a declared dependency.

A test should cover three cases: a known id returns its theme, an unknown id returns null, and duplicate ids return the earlier one.